Several of the plugin and RxBus event-argument classes carry constructor parameters that no subscriber reads. Examples are the leading two ints on the week-star rank events, the reason and code on kick-off, the nulls on login-fail and bench broadcasts, and an extra int on free-gift send errors. Every caller, including tests, has to make up throwaway values to build these events, and that hides which data actually matters. The events should take only the fields their consumers use, and every place that constructs them should keep working.

Right now a test posts IWeekStarClient_onWeekStarRankRsp_EventArgs and IWeekStarClient_onWeekStarRankNotify_EventArgs with a leading 1, 9 before the maps it cares about. It posts IAuthClient_onKickOff_EventArgs with "kicked", 1. The week-star assertions only look at the two maps and the trailing result code. These include the "周星第2名" text, the "钻石段位" dan info, visibility going GONE when rank is "0", and weekStar.weekstar. The kick-off path only checks that kickOffMode flips. The leading arguments look unused by the consumers, so they are probably noise left over in the event shape. I still need to confirm this in each subscriber before I drop them.

I'd rather trim the event classes themselves than add overloaded constructors. Overloads would keep the misleading fields alive, and callers could still pass values that mean nothing. Once the classes shrink, every constructor call has to change with them. That covers this test's week-star and kick-off calls, and the gift test's IGiftClient_onSendFreeGiftWithError_EventArgs, which keeps the error code, 201 and the message. It also covers the slide-functions test's bench open/opened/close and login-fail events, which become no-arg. Some production code probably posts these events as well, and that needs to be found and updated. Otherwise the build breaks.

The tests should keep their assertions exactly as they are. Then they pin down that behaviour depends only on the fields that remain. The map-based visibility and text updates, the rank-"0" hide, the non-zero result code leaving weekstar false, and kickOffMode being set on kick-off must all still hold after the signatures shrink. The null-map case needs care: a notify with a null first map and a dan map should still only update the text.